When the server can't be reached and I change the statement's date range, the Statement screen can get stuck. It should stop showing a loading state, show that it is no longer synced, and keep showing the cached entries (for example "Sale 1"). People use the app offline and need to see the statement they already loaded, not a spinner that never finishes.

The existing statement tests only cover the online path. After sign-in they open "Statement", scroll to the "range" key and tap "Today", and then expect either entries or "No entries yet". Nothing checks what the CashbookViewModel state does when a statement refresh fails. The worry is that a failed fetch leaves isLoading set, or drops the cached rows, and the screen sits in a loading state. Whether that actually happens depends on the view model and repository error handling, which I still need to read.

I want a Robolectric test that reproduces the offline case. It loads the statement while online so "Sale 1" is cached. It then sets the "cashbook.server" system property to an unreachable local port, which is probably read for each request. Then it changes the range to "Today". I get the view model through ViewModelProvider on rule.activity and read uiState directly, because isLoading and isSynced aren't reliably visible as text. The test waits until isSynced is false, then asserts isLoading is false and "Sale 1" is still displayed. Waiting on isSynced rather than sleeping keeps the test deterministic. If it fails, the fix belongs in the view model's failure path, not in the test.